DataResultModel holds a request code, a result code and a result object, but callers that receive one have no way to read those values back. They can only see them in the toString output. Code handling results needs to read each field directly so it can branch on the outcome and use the returned data.

DataResultModel is Serializable and stores mRequestCode, mResultCode and mObj. There is at least a setter-style method that assigns mObj, and toString prints all three. Nothing returns them, so a consumer that gets a model back can't tell which request it answers, whether it succeeded, or what payload it carries. The fix is plain read accessors for each of the three fields, with Javadoc in the same Chinese style the class already uses. Making the fields public would also work, but it breaks the encapsulation the class already follows with its setter.

getObj returns a raw Object, so callers must cast it to the type they expect and handle null. I'm not changing how the fields are set, and serialization is unaffected because no fields change. A simple test would build a model, set its values, and check that each getter returns what was put in, including a null obj.